The API sources for applied jobs, job notifications, recommended jobs and the profile service each reach the same shared helpers under different names. Token lookup, the default error mapper, logging-URL exception mapping, HTTP error reporting, HTTP error parsing and app-language reads all vary from class to class. The applied-jobs source should move onto one common set of helper names, in line with the others, so the error path looks the same everywhere and stays easy to maintain.

Today `appliedJobs` defaults its language from `appLanguageDataSource.synchronousReadAppLanguage()`. It takes its mapper from `ErrorHandlers.errorMapper` and authenticates with `getToken()`. When something fails, it sends `LoggingUrlException` through `mapLoggingUrlException` and calls `HttpHelper.handleHttpException` on HTTP errors. If the shared mapper returns null, it falls back to `errorParser.parse`. The sibling sources use yet other names for each of these steps, such as `getBearerToken`, `httpErrorConverter.convert` and `errorConverter.fromHttpException`. Every caller is being moved to a single vocabulary: `getAppLanguage()`, `ErrorHandlers.defaultMapper`, `token()`, `mapException`, `HttpHelper.report` and `client.parseHttpException`. This file has to follow along.

I keep the behaviour of the catch block as it is. The report call runs first for its side effects, the shared mapper still gets the first chance, `LoggingUrlException` still goes through `mapException`, `IOException` still becomes `NetworkException`, and any other throwable is rethrown unchanged. The `language` default still wraps the app language in `LanguageCodeMapper`. I need to check that `getAppLanguage()` returns the same value type that `synchronousReadAppLanguage()` did. A test should check that an HTTP error the mapper declines ends up as the client-parsed error, and that an `IOException` becomes a `NetworkException`.